The agency settings test in ModuleTest spells out the fully qualified java.util.TimeZone inline. The other java.util types in the file (ArrayList, Arrays, List) are imported. The timezone reference should read the same way, so the test is consistent and easier to scan.

The agencySettingsAndAuthorities test checks that the configured gtfs_rts_timezone string is among the available timezone IDs. It does this by calling java.util.TimeZone.getAvailableIDs() with the full package name inline. The imports at the top already bring in ArrayList, Arrays and List from java.util, so this one inline qualification stands out. A fully qualified name is usually a sign of a clash with another class. Nothing in the imports suggests one here, though it is worth a quick check that nothing else in the file defines a TimeZone.

The fix is to add an import for java.util.TimeZone next to the other java.util imports, in alphabetical order after List, and use the short name in the assertion. Behaviour stays exactly the same: same method, same list check, same expected resource string. No other assertions or files need to change. The existing test already covers the check, so it should keep passing as before.